Code that refers to a string resource uses the type name `common.StringResourceItem`. The type is wanted under the name `common.StringResource` instead. Every reference across the codebase should move to that name so that all call sites agree and the code still compiles.

Today the service definitions import `common.StringResourceItem`. They cast `StringResources.school.getValue()` to that type when building the scoped school setup next to `SchoolConfig`. Other places use the same name: the validation error constructor, `SortOrderOption`, `SchoolSessionImpl`, the edit action handler and the list view model. If the type is renamed in one place only, the build breaks wherever the old name is still used. So every import, cast, field, parameter and local declaration has to move to `StringResource` together.

I'll keep the local variable name `stringResourceItem` in the service definitions. Only its type changes, so the edit stays small and the behaviour stays the same. A type alias or wrapper is not worth it for a plain rename. Before finishing, I still need to search the project for any leftover `StringResourceItem` references. A full compile is the real check. Existing tests around validation errors and the school session should keep passing without changes.